Tapping a row in the player's settings menu needs to know which entry was tapped and which player controls own the menu. The settings row holder exposes neither the way the shared click handling expects, so that handling cannot be completed cleanly. Rows should expose both.

Right now SpeedViewHolder keeps the PlayerControlView in a field called controls, along with its title, subtitle and icon views. It registers an ActionClickListener with action id 2 and passes itself as the target. That listener probably needs two things from the holder: the owning control view, and the index of the settings entry the row shows. The holder offers only controls, and it reports its position only through the getBindingAdapterPosition() it inherits from RecyclerView.ViewHolder. I plan to add a second final field, controlView, pointing at the same PlayerControlView. I prefer this to renaming controls because anything still reading controls keeps working.

I will also add selectedIndex(), which returns getBindingAdapterPosition(). This gives the row's current adapter position rather than the position captured at bind time. It returns -1 while the row has no position, for example mid-removal, so callers need to check for that before indexing into the settings entries. A test should confirm three things. Clicking a bound row yields its adapter index. An unbound holder yields -1. controlView and controls are the same instance.